The home info feed crashes when the server sends an item whose show_mode the adapter doesn't recognize. RecyclerView is handed no view holder for such items. Any unknown or newly introduced show_mode should render using the standard default feed item layout, so the feed stays usable as the backend adds modes.

Right now onCreateViewHolder only handles the view types 0, 1, 4, 8, 9, 10, 998 and 1000, and for anything else it returns null. The comment above it already says that RecyclerView will not accept that. So any show_mode the server sends that isn't on that list breaks the feed. The simplest fallback reuses what type 0 does: inflate item_info_flow_mode_default and wrap it in a BaseInfoFlowViewHolder. I'm choosing that over adding yet another dedicated holder because the default layout is meant for generic items, and a new holder would still leave the next unknown type unhandled.

onBindViewHolder has a matching problem. Its final else branch treats every remaining holder as an info-flow item. I want that branch to run only when the holder is actually a BaseInfoFlowViewHolder, so a holder of any other kind gets no binding instead of a wrong one. That branch still reads getItemViewType(position) as showMode, so I should probably check that the binding code copes with an unknown mode value. A test should feed in an unrecognized show_mode and assert that a non-null BaseInfoFlowViewHolder comes back and binds without crashing.